The top-up service module still resolves its token source through the old auth token provider. That abstraction has given way to the session token store that the rest of the SDK now uses. Top-up should get its token from the same session store so that purchase flows stay consistent and keep compiling.

Right now TopUpModule builds a TopUpService and passes it serviceLocator.get(TokenProvider.class) from the job.auth package. TopUpService is being moved to take a TokenStore from job.session and to call getToken() instead of fetchToken(). After that move, the constructor argument here no longer has the right type. I could keep a TokenProvider binding around as an adapter. But the service itself now depends on TokenStore, and an adapter would only keep two token abstractions alive. So the module should switch its import and its locator lookup to TokenStore. The other arguments stay as they are: the headers builder, the request factory, the device info job and apiConfig.getHost().

One thing needs a look. Some module has to bind the job.session TokenStore into the ServiceLocator before TopUpModule resolves it, or the lookup will fail at runtime. I also need to avoid confusing it with the separate TokenStore under job.storage.purchase, which another module imports. A test should build the module with a locator holding a session TokenStore and check that TopUpService is bound and gets its token through that store.